The card-auth dialog listeners use parameter names like paramMonthButtonListener, paramDialogInterface and paramInt. These names tell a reader nothing. The parameters should be renamed after what they hold, with behaviour left exactly as it is, so the expiry-date pickers are easier to follow and maintain.

MonthChoiceListener holds the MonthButtonListener that opened the month dialog. When an item is picked, it stores the picked index in authPanel.selectedMonthIndex, sets expiryMonthButton's text to "**", and dismisses the dialog. Nothing here is broken. The trouble is that paramInt and paramDialogInterface hide what the values are. The comment above onClick even has to explain that paramInt indexes CardAuthPanel.MONTHS.

I'll use the names Android's own docs give DialogInterface.OnClickListener, which are dialog and which. The constructor argument will take the field's name, monthButtonListener, which is fine because the assignment already goes through this. The comment needs to follow the rename so it refers to which, and I'll keep what it says. The same clean-up is probably worth doing in the year listener, the button listeners and the other CardAuthPanel listeners, so the naming stays consistent. Since only local names change, no behaviour changes and no callers are affected. A test should only need to confirm that picking a month still sets selectedMonthIndex, shows "**" and closes the dialog.